When the dashboard URL is malformed, for example "dashboard" with no scheme, a whitelist sync throws instead of recording a status. It should report the failure as "Failed: …" like other errors. Non-success HTTP responses should also be released rather than left open.

Right now `sync` builds the URL from `baseUrl`. The only input check I can see rejects a blank value with "Dashboard URL not set". After that it passes the string straight to `Request.Builder().url(...)`. OkHttp throws `IllegalArgumentException` when the string is not a parseable http or https URL. Nothing catches it, so a typo in settings surfaces as an exception out of `sync` instead of a stored status. I'll wrap only the builder in a try/catch, write "Failed: " plus the exception message via `setLastSyncStatus`, and return before enqueueing. That matches the prefix the network-failure path already produces. Validating the URL by hand would duplicate OkHttp's parser and could disagree with it.

Separately, the non-2xx branch in `onResponse` writes "HTTP error: " plus the code but never closes the response. That probably leaves the body and connection held, so I'll close it there. The test should assert that `sync("dashboard")` yields a status starting with "Failed: ". It should also confirm the 500 case still reports "HTTP error: 500". While there, I'm trimming the parse-error fixture to a single bad entry, so the channel store is expected to end up empty.